The accessors on CoreComponent have names that do not match the types they return. The property called userSettingsApi returns a FileSyncService. httpClient returns a PushNotificationRefUseCase. fileCache returns a MainComponent builder, while the real FileCache sits behind preferencesProvider. loginComponent returns CredentialsInjector. Every injection site reads as if it does something it doesn't, and mix-ups between members are easy to make. Each member should be named after the type it exposes, and every caller across the app should use the corrected names. The graph and injection behaviour must stay the same.

CoreComponent is the app-level interface that fragments and activities reach through App.getInstance().dataComponent or getAppComponent(). Its types are correct, but its names are scrambled against them. userSettingsApi is a FileSyncService, menuComponent is a SyncStatusComponent, and accountManager is the prefs UserSession. fileCache is a MainComponent.MainComponentBuilder, and the actual FileCache is hidden behind preferencesProvider. Two members even share a name across kinds: a val uploadComponent typed as PreviewInjector.Builder, and a fun uploadComponent() returning UploadSummaryComponent. syncComponent returns a RenameInjector.Builder, while alertInjector returns the real SyncComponent. A reader of SettingsFragment sees component.alertInjector.inject(this) and has no clue it is the sync settings component.

This is a naming problem only, and the fix is a rename pass, not a redesign. I'll name each member after the type it returns, in camelCase. I'll add a Builder suffix when the type is a builder, which gives mainComponentBuilder, previewInjectorBuilder, transferInjectorBuilder, openInComponentBuilder and renameInjectorBuilder. For members that are already functions, such as composeSettingsComponentBuilder and activityComponentBuilder, I keep them as functions and only fix the name, giving mailDraftComponentBuilder and folderDetailsComponentBuilder. Turning functions into vals or the reverse would change the getter shape the generated implementation and the Java callers depend on, so I leave each kind alone. Names that already fit, such as openHelper, alertComponent, pickerBuilder, feedbackBuilder, and the still-unclear selneRaBuilder, stay as they are. Fixing those is out of scope.

Ordering matters because names get reused. fileCache moves from the MainComponent builder to the FileCache type. syncComponent moves from RenameInjector.Builder to SyncComponent. uploadComponent stops being the PreviewInjector builder and becomes the UploadComponent property, and the function becomes uploadSummaryComponent(). If I update callers one rename at a time, a caller of the old fileCache could silently compile against the new fileCache only if the types lined up. They don't, so the compiler should flag every stale use. I still want to rename all the interface members in one pass and then fix each call site by checking the type it expects, not by search and replace.

The implementation class overrides each Kotlin val through a Java getter, for example getUserSettingsApi becoming getFileSyncService. Each override has to follow its member, or CoreComponentImpl won't satisfy the interface. Then every consumer moves to the new names. AlertsListFragment moves to alertItemInjector, and AlertsHostFragment to contactsComponent. EcCredentialsActivity, EcWebAuthActivity and SyreVanDialogFragment move to credentialsInjector. SettingsFragment moves to syncComponent, RenameActivity to renameInjectorBuilder, OpenInActivity to openInComponentBuilder, and FolderDetailsActivity to folderDetailsComponentBuilder(). Comments that mention the old names, such as the alertInjector remark in AlertsListFragment, should be updated too so they don't mislead. Other callers probably exist for the remaining members and still need a project-wide check.

One edge case is the null-safe chains like dataComponent?.x?.inject(this). If a rename mapped a caller to the wrong member of a compatible type, injection would quietly skip and a lateinit read would throw later at runtime. A clean compile doesn't fully rule that out, so I'll confirm each call site receives the same instance kind as before.

For tests, a compile of the whole app is the main guard. Beyond that, I'd pin down that each renamed accessor on the component returns an instance of its declared type. The key cases are that fileCache yields a FileCache, syncComponent a SyncComponent, and uploadSummaryComponent() an UploadSummaryComponent. I'd also have a smoke test that SettingsFragment and RenameActivity get their factories injected without a lateinit failure.